When a share has no share URL and the default app icon also fails to download, the share dialog's icon preload never ends. The dialog never learns that the icon failed and never moves on. That failure should be treated as final, so the dialog can finish its state check instead of hanging or retrying.

In the Glide listener's onLoadFailed, a failure is treated as final only when shareUrl is non-empty and requestUrl matches it, compared case-insensitively. Any other failed URL falls through to the retry path, which is meant to try shareUrl next. When shareUrl is empty, that path probably ends up requesting the default icon from defaultIconUrl(). If that request fails too, it lands back in the same non-final branch. So iconLoadFailed is never set, and checkStateAndFinish is never reached from here. That likely means a retry loop or a stalled dialog; I should confirm exactly what the else branch does.

The fix is to add a second terminal case to the same condition: shareUrl is empty and requestUrl equals defaultIconUrl(). I am not restructuring the whole fallback chain, because the existing shareUrl rule stays correct. I use a plain equals for the default icon, since that URL comes from our own code. I also update the comment to describe both terminal cases. A test should cover an empty shareUrl with a failing default icon and check that iconLoadFailed becomes true and the finish check runs once. It should also confirm that a non-empty shareUrl keeps its current retry behaviour.